On the pattern lock screen, tapping the "forgot pattern" text does nothing. The pattern binding looks up that text under a generic shared label id, one that the progress form binding also uses, instead of the id the pattern screen's click handler checks. The binding also offers no way to inflate its own layout, so screens that embed the pattern view cannot build it directly. The forgot-pattern tap should reach its handler, and the pattern binding should inflate from a LayoutInflater the way standard view bindings do.

Today Lock9PatternBinding.bind looks up labelOne, an AppCompatTextView, using IdIds.secondaryLabel. The comment there notes that ProgressFormBinding binds the same id as its labelTwo. The pattern screen's click handler, however, branches on view.id against forgotButton. So the "forgot pattern" text is bound under an id that handler never compares against, and tapping it does nothing. The fix is to look labelOne up by R.id.forgotButton. That needs an import of com.sm.mysecurefolder.R. I also want to rewrite the comment so it explains why this id was chosen, instead of pointing at the overlap with another binding.

The binding has bind(View) but no inflate. The new activity-level binding nests this class as patternLayout next to the keypad and toolbar, so I am adding the usual pair of inflate overloads. They inflate include_lock9_pattern with attachToRoot false, add the root to the parent only when attachToParent is set, and then go through bind. Routing through bind keeps one code path, including the RelativeLayout cast on the root. KeypadBinding and ProgressFormBinding get the same overloads and the same switch to their screens' real R.id values, so all the screens stay consistent.

A test should check several things. First, bind on a layout whose forgot text carries forgotButton gives labelOne.getId() == R.id.forgotButton. Second, when that view is missing, bind throws a NullPointerException naming forgotButton. Third, inflate(inflater, parent, true) adds the root to the parent exactly once. Fourth, inflate with false leaves the parent untouched.